The expense summary list adapter uses unclear local names. The constructor's list parameter is called `m`, and the per-row value in `onBindViewHolder` is called `linetItem`, which looks like a typo. Anyone reading the bind logic has to stop and work out what these refer to. The sibling adapters and activities are getting the same naming cleanup, so this adapter should match. I want descriptive, consistent names here. Nothing visible should change: the amounts, percentages, colours, icons and progress bars must display exactly as they do now. This is purely about readability and consistency across the adapters.

The adapter's constructor takes an `ArrayList<DataSummeryExpenseType>` named `m` and stores it in `mArrayList`, along with the context. In `onBindViewHolder` it fetches the row as `linetItem` and then uses it for everything it binds. It masks the colour to `#RRGGBB` for the circle background tint. It formats the amount through `DecimalFormat("##,##,##0.0#")` and sets the expense name. It appends "%" to the percentage. It decodes the icon bytes with `convertToBitmap`. It pushes the same percentage into both `pBarLight` and `pBarDark`. The logic is fine. The problem is only that `m` says nothing and `linetItem` reads like a misspelling of "lineItem". Both make the method harder to scan.

I'm renaming the parameter to `arrayList` and the local to `item`. I considered renaming the local to something domain-specific such as `expenseSummary`. `item` is short and unambiguous in a single-type bind method, and it keeps the call sites compact. The other adapters in this cleanup settle on `model` for the local, so the names won't match exactly across files. That's acceptable because each name is clear on its own. I'm not renaming fields like `mArrayList` or `mCtx` or the class itself, despite the "Summery" spelling. Renaming those would reach into other files and layouts, and this task is scoped to local clarity.

The edge case to watch is shadowing. `arrayList` must not collide with a field of the same name. The constructor assigns `this.mArrayList = arrayList`, so the field name is unchanged and there's no ambiguity. `item` is a fresh local inside `onBindViewHolder`, so I should make sure nothing else in that method already declares `item`. Every use of the old local has to be switched, or the method won't compile. That includes `getExpenseColor`, `getAmount`, `getExpense`, `getPercentage` (three uses), and `getExpenseIcon`. The compiler will catch any I miss.

Nothing else has to change for this file. Constructor parameter names aren't part of the call contract in Java, so callers that pass a list and a context keep working. The related renames in the income adapters and in `AddNew` are independent edits in their own files. The fixes there include `etName` to `sName`, `Position` to `iPosition`, and the `mSetICon` spelling. Since `mSetICon` is a method, every call site and its declaration need updating together, which is worth a search across the project.

Since behaviour is meant to be identical, a test should pin down the bind output for a known `DataSummeryExpenseType`. One case is that amount 25000 renders as "25,000.0" and 12.345 as "12.34". Another is that the percentage text ends in "%". A third is that both progress bars receive the same percentage. An existing UI check or a simple adapter bind test on a sample row should pass unchanged both before and after the rename.